The video transcode callback implements an opaque listener interface whose methods are named `a`, `b`, `c` and `d`. That hides which method means completed, progress, failed or canceled. It should use the transcoder library's own listener type and method names, so the callback's behaviour can be read and checked.

Today `VideoTranscodeCallback` implements `nc.b_2`. In it, `b(progress)` forwards progress, and `a()` extracts the thumbnail and then reports success. `d()` reports success without a thumbnail, and `c(exception)` prints the stack trace and reports an error. The mapping only makes sense by matching it against the anonymous listener in `PhotoVideoPicker.transcodeVideo`. That listener is moving to `Transcoder`, `UriDataSource` and `TranscoderListener` from the otaliastudios library, so this class has to follow or it will no longer fit the builder's listener type.

I map `a` to `onTranscodeCompleted(successCode)`, `b` to `onTranscodeProgress`, `c` to `onTranscodeFailed` and `d` to `onTranscodeCanceled`. The bodies stay exactly as they are, including cancel reporting success. `successCode` goes unused, as it does in the picker's listener. Any other code that still refers to `nc.b_2` probably needs the same update. A test should check that each callback reaches the matching owner callback, and that only the completed path extracts a thumbnail.